The adapter that reads and writes `InspectionCarStatusQuery.Inspection` is written against types and methods with unclear names (`b_2`, `g_2`, `h_2`, `j_2`, `K0`, `V0`, `d_2.a`). Nobody can tell from these that it is a standard Apollo `Adapter`, and it does not line up with the Apollo runtime API. The sibling `__typename`-plus-fragment adapters are moving to the real Apollo types at the same time, and this one should match them. It must also build against the current `Inspection` model's fragment property, so it parses and serializes inspection status responses exactly as before.

Today `TypenameFragmentAdapter1` implements `b_2<InspectionCarStatusQuery.Inspection>` with methods `a` and `b`. In `a`, it loops over `reader.K0(responseNames)` and collects only `__typename` through `d_2.a.a`, breaking on any other key. It then hands the reader to `InspectionResultAdapter.fromJson` and builds the `Inspection` with `typename!!`, so a missing `__typename` throws. In `b`, it writes the `__typename` name with `V0`, writes the value through `d_2.a.b`, and then lets `InspectionResultAdapter.toJson` write the fragment fields flat into the same object. The logic is sound. The problem is that every type and call is opaque, and none of it matches Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. That also means `InspectionResultAdapter`, which is already called through `fromJson`/`toJson`, sits beside a parent that speaks a different vocabulary.

I'll switch to the apollo3 API directly instead of adding typealiases over the old names. Aliases would keep the short method names `a`/`b`, which cannot override `fromJson`/`toJson`, and the sibling adapters (2, 4, 6, 8) are being converted the same way. The mapping is one to one: `K0` becomes `selectName`, `V0` becomes `name`, and `d_2.a` becomes `StringAdapter`. The control flow stays the same, including the early `break` and the `!!`. The `Inspection` constructor and the write path also need to use the fragment property as the model now names it, probably `inspectionSellerFragment` rather than `inspectionCarFragment`. That model file still needs a check.

Edge cases are unchanged. A missing `__typename` still throws. An unexpected key before `__typename` still ends the first pass. A test should round-trip an `Inspection` through `toJson` then `fromJson` and get an equal value. It should confirm `__typename` comes first with the fragment fields flat beside it. It should also assert that input without `__typename` fails.